The status log screen for e-prescriptions is hard to read and maintain. It calls the action bar and a helper through short, unclear names instead of the names their purpose suggests. The screen should read plainly, with the title, the up-navigation and the call-the-outlet action visibly doing what they do, so future changes are safe. Behaviour should stay the same.

In LogStatusActivity's setup, the title is set through `getSupportActionBar().t(...)` and up-navigation through `.m(true)`. The call button builds its dialer intent with `b.v.a_2.b(...)` from the outlet's phone number. It starts that intent only if the result is non-null. None of these names say what they do. The same pattern probably runs through the sibling activities, which are being moved to `setTitle`, `setDisplayHomeAsUpEnabled` and `MiscUtils` helpers in the same sweep.

I'll switch to `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and import `app.util.MiscUtils` so the dialer intent comes from `MiscUtils.createDialIntent`. I keep the null check on the returned intent and the null guards on the dispatch and outlet. The `Locale.setDefault(Locale.ENGLISH)` call and its comment about the process-wide effect stay untouched. I need to confirm that `createDialIntent` still returns null in the same cases as before, so the guard keeps working. A test should check that the action bar title is the status string, that up-navigation is enabled, and that tapping call with a phone number starts a dial intent while a missing outlet starts nothing.